When a user taps a push notification, Screen1 should open the link that the message carries. Today it reads the link from the screen's start value. The push data does not arrive there, so tapping the notification opens nothing. The link should come from the notification's own data instead.

Screen1's Initialize takes the start value through get-start-value and splits it on commas. It feeds the pieces to the for-each in Screen1$frame0, which opens the link. After that it goes on to Main or Login depending on TinyDB. A tapped push message hands its data in as the "notif_data" extra, not as "APP_INVENTOR_START". Because of that, the start value is probably empty and no link is opened. Instead of reading the intent extra directly in the form, I am adding a NotificationData method on the FCM component. It returns the "notif_data" string, or "" when the extra is absent. Screen1 gets an FCM1 component and calls that method where it used to read the start value.

In Screen1Test, the start helper now puts the test data under "notif_data" rather than "APP_INVENTOR_START". The tests should check that a link passed in the push data is opened. They should also check that with no extra, the empty string still leads on to Login or Main without opening anything.